The TV player's click and touch listeners do their null and "lateinit" checks through a helper class, `i1.j.b.h`, whose single-letter methods (`e`, `c`, `d`, `l`) say nothing about what they check. That makes listeners like the channel-list click handler hard to read and review. Other listeners call the same helper with its full package name. I want these listeners to use the standard Kotlin runtime null-check calls throughout, so each check says what it does. User-visible behaviour must not change: the same checks, in the same order, with the same messages.

Right now `ChannelItemClickListener.onItemClick` guards every step through the helper `h`. It calls `h.e` on the fragment with "this$0" and `h.c` on each `fragment.binding` read. It calls `h.d` on each view pulled from `LivePlayerBinding`, passing a label such as "binding.channelMenuLayout.tvGenreList". It calls `h.l("tvChannelAdapter")` when the adapter is null, followed by `throw null`. Where the name `i1.j.b.h` comes from is unclear. What matters is that a reader cannot tell from the call site which check each letter performs, and the same pattern repeats in `TvEmptyChannelClickListener`, `ChannelListTouchListener`, `TvLiveSortClickListener` and probably more.

The fix is to make the intent readable by calling the `kotlin.jvm.internal.Intrinsics` methods directly. The usage pattern gives a clear mapping. `e` on a lambda receiver named "this$0" is a parameter check, so `checkNotNullParameter`. `c` with no message is `checkNotNull`. `d` with an expression label is `checkNotNullExpressionValue`. `l` with a property name, before a `throw null`, is `throwUninitializedPropertyAccessException`. I still want to open `h` and confirm each method really does that. I also want to confirm the exception types match, for example an NPE-style failure for the null checks and `UninitializedPropertyAccessException` for `l`. Otherwise the swap would quietly change what a crash looks like.

I could instead keep `h` and rename its methods. But that keeps a second copy of what the Kotlin runtime already provides, and every other file would still depend on it. Calling `Intrinsics` directly removes the indirection, and it is already on the classpath since the project uses Kotlin. In this file that is a one-line import change plus a mechanical rename. In files that used fully qualified `i1.j.b.h.x` calls, like the empty-channel and sort listeners, I add an import and shorten the calls.

I leave everything else alone on purpose. The `throw null` after `throwUninitializedPropertyAccessException` stays, because javac cannot tell the call never returns, and the `if/else if` shape depends on it. The message strings stay byte-for-byte, including the truncated "binding.channelMenuLayou…nnelMenu.tvChannelwidgets" label with its ellipsis. The control flow stays too. The close-out runs only when the channel list has focus, the adapter is set, the clicked position equals `selectedPosition`, `isEpgEnabled` is true, and the lock-pin item is not visible. It then hides the lists, widgets, labels and player layouts, and calls `hideEpg`. It calls `toggleInfoBar(null)` only when `isViewReady` is false and the channel list is not visible. Then it calls `clearSearchText` and hides the menu container. The order of these calls stays as it is.

Once every listener is converted, I need to check whether anything still references `i1.j.b.h`. If nothing does, the helper may be removable. If anything does, it has to stay for now. I also want to grep for other single-letter `h.` calls in the TV fragment's helpers, so the conversion doesn't stop halfway.

Tests should pin the behaviour, not the rename. First, clicking the currently selected channel with EPG enabled and the pin item hidden calls `hideEpg` and hides the channel container, with no `changeChannel`. Second, when the lock-pin item is visible, the click falls through to `changeChannel`. Third, a null `tvChannelAdapter` while the list has focus throws `UninitializedPropertyAccessException` naming "tvChannelAdapter". Fourth, a null `binding` fails fast rather than partway through hiding views. Running the existing listener tests before and after should give identical results.